The plating rules test for the execution engine uses transit times of 1000 ms and 100 ms. These no longer match how the head decides when to lift a pair, which is now keyed to the shorter transit time after the pair's second slug ends, less 200 ms. The test needs timings that still leave the engine time to make the next pair before the lift. Without that, the plating tests do not reflect a real run and can fail for timing reasons.

The test builds its program with transitTimeA at 1000 ms and transitTimeC at 100 ms. The comment says the head lifts a pair one transit time after its end. The lift now happens the shorter transit time after the pair's second slug ends, less 200 ms. With transitTimeC at 100 ms, that is a negative margin, so the lift comes before the engine can possibly have made the next pair or reached PLATING_WAIT. I am raising transitTimeA to 1500 ms and transitTimeC to 1000 ms. That leaves 800 ms of real slack, which is closer to the program's seconds-scale values, and it keeps A longer than C. I am leaving the slug buffers and maxSlugDuration of 800 ms as they are.

Longer transit times also make the first plated well arrive later. So in aStopMidPlateEndsTheRunWithoutTheRemainingWells I am raising the polling loop's bound from 100 to 200 iterations of 50 ms before stopEngine is called. The test should still show that a stop mid-plate ends the run without the remaining wells, and not time out waiting for the first plating.